The account screen does not compile against the shared view-model fragment base. It overrides a method that supplies its binding's inflater and a hook that runs each time the screen is shown again, and the base class declares neither under those names. The base fragment should accept both: the screen's own inflater should be used when nothing earlier in the chain provides a binding, and the shown-again hook should run on every resume. Existing screens must keep inflating and behaving as they do now.

The account screen overrides getPartState() to return AccountCommonFragmentBindingInflater, typed as PartStateInflater of its view model, and it overrides onShown() to set and reset a scroll flag. ViewModelFragment offers several inflater hooks already: inflater, provideUiState(), bindingInflater(), and the currentState/bindingState/initialState chain that inflateBinding tries in order before falling back to reflection on bindingClass(). None of them has the account screen's name, and there is no per-resume callback. I could rename things in the account screen, but the other screens clearly follow a pattern of aliases under each caller's names. So I'll add an open getPartState() that returns null by default and slot it into inflateBinding right after the initialState chain and before inflater, provideUiState() and bindingInflater(). That way a screen that already sets an earlier source still resolves exactly as before.

For the type I'll add a typealias PartStateInflater<T> for Function3<LayoutInflater, ViewGroup?, Boolean, out ViewBinding>. T only names the screen's view model, so the unused-parameter warning gets suppressed. onShown() will be an empty open function, and I'll override onResume to call super and then onShown(), so a subclass never has to remember to call super itself. One thing to check is that no existing subclass already defines onShown or overrides onResume in a way that would double up. Tests should pin down that getPartState() is used only when the earlier sources are null, that the default null leaves inflation unchanged, and that onShown fires once per resume, after the base class's resume work.